Several places fetch app strings with hard-coded numeric resource IDs, such as the title of the customer service web page and the "traffic not enough" error text. Those numbers mean nothing to a reader, and any change to the resources can silently point them at the wrong text. Every string lookup should name its resource symbolically, and each screen and message should keep showing exactly what it shows now.

In CallbackAdapter, one branch casts the target to Navigator and opens the bundled service page. It titles the page with getString(2131820625). Another branch always throws an ApiException whose message is formatted from getString(2131820949) with trafficInfo.value. Neither literal tells a reader which text it loads. Generated IDs can also change when resources are added or reordered, so these lookups are fragile. I plan to import com.calvenia.vpn.R and use R.string.customer_service and R.string.traffic_not_enough_format. I won't add a wrapper or constants table, because R already provides stable symbolic names.

The same fix goes into ResponseBeanAdapter, DelayResponseParser, TaskRunner and TaskDispatcher, which use request_parse_failed, network_request_failed, album_folder_name, save_to_album_failed, operation_success and sync_failed. Matching each number to its name has to be checked against the current resource table. A wrong pairing would still compile but show the wrong text. The format resource must still accept the single argument passed to StringUtils.format. The behaviour must not change: the traffic branch still throws for any Boolean, and its error code stays 0. A test should resolve each named resource and confirm the service-page title and the formatted traffic message come out as they do today.